The subject ID code in generated remove-staged-treatments code is formatted with the JVM default locale. On some servers, codes of 1000 or more come out with grouping separators, or with locale-specific digits. The code should be plain, locale-independent digits, padded to two places: 7 gives "07" and 1234 gives "1234".

Right now RemoveStagedTreatmentsGenerator builds the REMOVE_STAGED_SUBJECT_ID_CD assignment from NumberFormat.getInstance() with a minimum of two integer digits. That picks up the default locale, so grouping is on. In an English locale 1234 becomes "1,234", and other locales may use other separators. The result then depends on where the generator runs, which is wrong for an identifier that other code has to match. I could drop NumberFormat and pad by hand with String.format, but I'd rather keep the formatter and pin it down. I'll use Locale.ROOT and setGroupingUsed(false), and keep the two-digit minimum.

The same pattern appears in the contact history, response history, presented treatment and retrieve-staging subflows, and in TreatmentProxyImpl.getSubjectCode. All of them have to agree, or the codes written in one place won't match those read in another. Tests should set a grouping default locale and check that 7 gives "07", 123 gives "123" and 1234 gives "1234".